CommandRoutesTest builds its fake HttpServletRequest and HttpSession by hand with reflection proxies. That is a lot of setup for one helper, and it copies what the project's shared test request utility, TestRequest, already does. Because any method the proxy does not handle returns null, the fake can also quietly drift from how other tests model a request. I want this test to get its signed-in-as-root request (rights 7, user "root") from the shared utility, so all tests build requests the same way and the test stays easy to read.

Right now `request(String... nameValues)` turns its varargs into a parameter map. It then builds two `Proxy` instances. The session proxy answers `getAttribute` from a map holding `UserRights` = 7 and `UserInfo` = "root". The request proxy answers `getParameter`, `getParameterNames` and `getSession`. Every other method on both proxies returns null. That is fragile: if the code under test ever calls `getAttribute` on the request or `setAttribute` on the session, the fake silently gives null or does nothing, and the test would fail or pass for the wrong reason. It also duplicates setup that `com.selnenia.dsa.TestRequest` already provides.

I will make the helper call `TestRequest.of` and pass three maps: request parameters, request attributes and session attributes. As far as I can tell from how I mean to call it, those are its inputs, so the session map carries the two root entries, and the parameter and attribute maps start empty. I prefer this to keeping and extending the local proxy, because one shared fake keeps request handling the same across tests and removes the reflection boilerplate.

I am also dropping the varargs, so the helper becomes `request()`. Before I do that I need to check every call site in this class. If any test passes name/value pairs, it will have to build its own parameter map and call `TestRequest.of` directly, or the helper has to keep a parameter argument. I believe the current callers pass nothing, but that still needs a look. Once the proxies are gone, the imports for `Proxy`, `Collections` and `HttpSession` are no longer used and should go. `HashMap`, `Map` and `HttpServletRequest` stay.

Behaviour should not change. The routes under test should still see a session whose user has rights 7 and the name "root". The existing assertions on command routing should pass unchanged, and that is the check that this swap is correct. If a test starts failing, the likely cause is that `TestRequest` behaves differently from the old proxy on some method, and that is worth understanding rather than hiding.